After identity verification, the caller receives a "type" of "1" whether or not the face check passed. In particular, a failed check whose report the server refuses still reads as a pass. Callers need the real outcome so a failed verification is not treated as successful.

At the end of verification, Certification4Activity reports the face-check result to the backend and then finishes. Both callbacks of that report request do the same thing: hide the loading view, show the toast message, put "type" = "1" into the result intent, set RESULT_OK, and finish. Because the value is fixed, the calling screen cannot tell a failed check from a passed one. This is worst when the report is refused, because the error path also returns "1". The activity already holds the outcome in `type`, so both callbacks should pass that value through instead of the constant. I keep RESULT_OK and the toast as they are, since the caller probably branches on the extra rather than on the result code.

I could handle this only in the error callback, but the success callback has the same fixed "1". A failed check that the server accepts would still be misreported, so I change both. A test should drive a failed face check whose report is refused. It should wait for the activity to finish and assert that the result intent carries "2". The test setup needs a paid user, which means running the Zhifubao model and marking the mobile as paid.